The sign-request flow handler for the authorization list refers to RxJava and AndroidX types and helpers through short, unclear names such as `oa.b_2`, `ma.k_2`, `wa.e.a`, `db.a_2.b`, `la.b_2.a()` and `b0.a_2`. Nobody can tell which interfaces the class implements, which observable sources it picks, or which threads the work runs on without chasing each one. These references should use the real library types and helpers, in line with the sibling classes that are being cleaned up the same way. The flow's behavior must not change; only its readability.

Today `SignFlowHandler` declares that it implements `androidx.activity.result.b_2`, `oa.b_2` and `oa.a_2`. From how it is used I read these as the activity-result callback, the RxJava `Consumer` (used by `accept()` for errors) and the RxJava `Action` (used by `run()` on completion). In the sign path it builds an observable from the drafts array and verifies a capacity hint of 2. It then concatenates one Completable per draft with `ErrorMode.IMMEDIATE`, wraps the chain in a peek with a no-op completion and `MultiCallback(7, ...)`, merges that with the response subject, and schedules it with `.h(...)` and `.e(...)`. The error path turns the content view red through a `b0.a_2` colour helper. Most of these steps are hidden behind names that say nothing.

The need is purely one of legibility and consistency. The neighbouring files are being moved to the same vocabulary: `ViewStateObserver` now uses `androidx.lifecycle.Observer`, `ViewModelStore`, `ViewModelProvider` and `CompositeDisposable`. `SignViewModel` maps `db.a_2.b` to `Schedulers.io()`, `la.b_2.a()` to `AndroidSchedulers.mainThread()` and `qa.a_2.c` to `Functions.EMPTY_ACTION`. I want this handler to use exactly the same mappings so the three read alike. So the interfaces become `ActivityResultCallback`, `io.reactivex.rxjava3.functions.Consumer` and `Action`. The three sources become `ObservableEmpty.INSTANCE`, `ObservableJust` and `ObservableFromArray`. The capacity check becomes `ObjectHelper.verifyPositive`, the peek becomes `CompletablePeek`, the observable variables become `io.reactivex.rxjava3.core.Observable`, and the activity in `run()` becomes `FragmentActivity`. The colour lookup becomes `ContextCompat.getColor`.

I am deliberately not rewriting the flow onto the fluent operators, such as `Observable.fromIterable` or `concatMapCompletable`, even though the code invites that. Rewriting would change the object graph and possibly the subtle ordering the comments describe. Examples are that the array is snapshotted while the mapper keeps the live list, and that the merged stream completes only when both the subject and the chain finish. This pass swaps names only. The single-letter method calls `.h` and `.e` stay as they are, and the empty/one/many branching stays intact.

There are a few spots I need to watch. The `onComplete` local keeps its declared type `qa.a_2.c_2` while its value becomes `Functions.EMPTY_ACTION`. I need to confirm that the value is assignable to that type, or update the type too. The leftover `Object obj` line becomes a reference to `ContextCompat.class`. It is unused either way, but it still has to compile. I also need to confirm that `fragment.p()` really returns a `FragmentActivity`, and that the existing `TaggedCallback.b()` cast, which is being renamed the same way, still lines up.

Outside this class, anything that passes a `SignFlowHandler` as an activity-result callback or an Rx consumer/action must accept the renamed interfaces. These call sites probably need no edits if the types are truly identical, but I should check them. `TaggedCallback` is in the middle of the same renaming and mixes RxJava 2 and 3 interfaces. I should not let that mixing leak into this handler, which stays on the rxjava3 types throughout.

A test should pin down the three source cases: no drafts completes immediately, exactly one draft emits it once, and many drafts are signed in order. With `IMMEDIATE`, the first signing error must reach `accept()` on a new handler for the same fragment. In that case the progress bar is hidden, the content goes red and the error message appears. Responses must be produced on the io scheduler and delivered on the main thread. Completion must invoke `run()`, which does nothing when the fragment has no activity.